In the game menu, the horse, debate and beat buttons do not open their games. Each button should open its game, and the beat game should receive keys even when the game centre has left UIGame.isGameNote true. The game tests should also open each game the way a user does, through the home screen and the game menu.

The beat game test now opens game_beat directly with Robolectric.setupActivity and then clears UIGame.isGameNote by hand. That hides two things. Nothing it exercises checks that the menu's beat button opens the game at all. The flag is also wrong on a real path, because after the game centre it stays true, and keys reach the beat game only while it is false. So the clearing belongs to the menu's beat button, not to the test. I am wiring each game button in game_menu to open its activity, and the beat one clears the flag first. Tests walk the route through a shared helper in GameCenterTest.

In this test I set isGameNote to true first, as the game centre leaves it. Then I go through the helper with Button_gameMenu_beat and keep the existing assertions. The E4-due, F4-pressed setup needs no change. The test then shows that the menu's click is what makes keys count, and the helper asserts that the click starts game_beat. With setupActivity no longer used, the Robolectric import goes. The debate and horse tests get the same route. The horse race test probably needs a look, since the home screen now starts the keyboard's finder on the way.